The exam presenters have methods whose names say something different from what they do. queryCases hands in the exam and queryPaper creates the exam patient. In the single-exam presenter, queryExam signs up and register queries the exam. Callers and comments are misleading as a result. Rename each method to match its behaviour, with no change to behaviour.

Today ExamEntryPresenter.queryCases only calls requester.handInExam, and its own doc comment already says it submits the exam. queryPaper calls requester.createExamPatient, and its javadoc is titled 创建考试病人. The second argument is called patientId even though CaseExamDetailActivity.enterCase passes selectedCase.getCase_id(). ExamApi.createExamPatient names the same value userId. In ExamSinglePresenter the names are swapped: queryExam calls signUpByPassword and register calls queryExamByPassword.

I am renaming the methods after the requester calls they make: handInExam, createExamPatient, signUp, queryExam. I am not changing which request each caller sends, because the current behaviour is right and only the labels are wrong. The parameter also becomes caseId in both the presenter and ExamApi. Every call site has to change with it: the timeout path inside ExamEntryPresenter, the submit, timer-finish, commitPaper and enterCase paths in CaseExamDetailActivity, both retry listeners and their comments, and the two ExamCodeActivity handlers. Any other callers outside these files still need a search. A test should pin down that submitCode still sends queryExamByPassword, btn_cancel_start still sends signUpByPassword, and retries still hand in the exam.